The graph's Edge now keeps separate outgoing and incoming neighbour links for each edge. The layer-node comparator still asks an edge for a generic "next" and "previous" edge, which no longer says which list is meant. When a target node has no layer index, the comparator needs the neighbouring edge in the target's incoming list. That lookup should name that list explicitly so the ordering stays correct against the new Edge API.

In `LayerNodeComparator`, when a target has a negative `layerIndex`, the code picks a side edge: the edge's next edge, or its previous one if there is no next. It then compares the source of that side edge with the other source. The comment explains why. The target has no layer, so the neighbouring edge entering the same target stands in for the position. That means the lookup walks the target's incoming list. The new `Edge` exposes `nextInEdge`/`prevInEdge` and `nextOutEdge`/`prevOutEdge` instead of one ambiguous pair, so the in-list accessors are the right choice. The out-list accessors would walk the source's outgoing edges, and their sources would just be the same node.

The change touches three spots: the two-sided case needs both edges updated, and the targetY-only case needs `edge2` updated. The null fallback keeps its current shape. If an edge has neither neighbour, `sideEdge` is null and `source()` throws `NullPointerException`, as the comment already documents. I leave that alone. `PriorityNodeComparator` uses the same pattern and needs the identical swap. A test should build a target with several incoming edges and check that the comparator orders by the sibling in-edge's source. Where possible, it should use a source that also has other outgoing edges, so that out-list navigation would give a different answer.